After cropping a profile photo, if the returned intent has extras but no "data" bitmap, the background save still tries to save a null bitmap. That can crash or misbehave. Instead, the save should cleanly report failure, and both the driver and owner profile screens should behave the same way.

In the case 5 crop result, doInBackground checks that data is non-null and that data.getExtras() is non-null. It then pulls the "data" Parcelable as a Bitmap and passes it straight to savePic, and the bitmap is recycled afterwards. Nothing guards against a bundle that lacks the "data" key, so a null photo reaches savePic and the recycle step. That probably throws, when it should leave path null and report false. The fix is to require the parcelable to be present alongside the bundle check. A missing bitmap then takes the same path as a missing intent or missing extras: path stays null and the task reports failure.

I'm adding the guard to the existing condition. I'm not restructuring the task or checking for null inside savePic, because other callers of savePic still need a look. ProfileOwnerActivity has the same block and needs the identical guard, and the comments in both places should say that a missing bitmap counts as failure. A test should deliver a crop result whose extras have no "data" and confirm the task reports false without crashing. It should also confirm that a normal bitmap still saves.